When the background worker that deletes issues fails partway, or is given an issue that has already been deleted (say by an earlier run for the same ids), the exception escapes and the work fails. The worker should skip issues that are already gone and be retried on failure instead of failing outright.

Right now doWork builds a Flowable over issueIds, flatMaps each id through loadIssue and deleteIssueInTransaction, logs each finish, and calls blockingSubscribe. blockingSubscribe with no error handler does not throw the error to the caller; it routes it to RxJavaPlugins.onError, so a failed load or delete for one issue crashes the worker instead of producing a Result. Worse, if an earlier worker for the same ids already finished, loadIssue probably fails on the missing row, so a repeated request can never succeed.

I'll filter out ids where database.findById returns null before loading, treating them as already deleted. Then I'll end the chain with ignoreElements().blockingAwait() and wrap it in a try/catch on RuntimeException. On failure I log a warning and return Result.retry(). Because gone ids get skipped, a retry won't trip over issues a partial earlier run already removed. The "Done" log and the result that follows stay as they are. A test should cover three cases: an id that is already absent is skipped without error, a delete that throws yields Result.retry(), and a normal run still deletes every issue.